The controller passed into ComposableBlock4 is typed as the project's own SettingsController. The rest of the navigation host code now hands around Jetpack Navigation's NavHostController. ComposableBlock4 should accept and cast that same controller type so the screen builds and runs consistently with the other composables that receive it.

Right now ComposableBlock4's kind-2 constructor takes its `action` argument as SettingsController. When the block renders, it casts `this.action` back to SettingsController before using it as `controller`. NavHostContent forwards its controller to ComposableBlock4, and that controller is becoming a NavHostController. ComposableContentLambda, ComposableInvoker, ContentLambda11 and FocusSectionContent are all moving to NavHostController too. If this class keeps the old type, the constructor signature no longer matches what callers pass, or the cast fails at runtime. So I switch both the constructor parameter and the local cast to androidx.navigation.NavHostController and add the import.

I'm not keeping SettingsController as a wrapper. The neighbouring classes treat the navigation controller directly, and an adapter would only add a layer. The field stays an untyped `action`, so only the constructor parameter and the cast change. I still need to check where `controller` is used further down this method. Any calls on it must exist on NavHostController, probably navigate/popBackStack-style calls. A test should render this block with a real NavHostController and confirm navigation from its callbacks reaches the expected route without a ClassCastException.